The film screen loses track of downloads and storage failures. If I start downloading another language of a film, leave the screen and open the same film again, that language's row does not show it is still downloading. The row should say "Downloading" while the untouched default row still says "Download". Also, when a show's package cannot be saved on the device, the download should end as a failure. The user should see the "No show data" message and the row should go back to "Download" instead of appearing stuck. Both cases need regression tests.

A fresh FilmActivity only knows what it can learn when it is created, and the download itself runs in the player service. So the progress state each row shows probably has to come from the service, not from anything the first activity held. I suspect the screen today only picks up one download, or none, when it rebuilds its language rows. A second package that is still queued or running then shows as a plain "Download". Keeping state in the activity's saved state would not help, because the second screen is built from a new intent, not restored. I'll have the rows ask the service about every package that is still in flight. I still need to check how the service tracks them.

For the storage failure, I want every error while writing the package to flow back as a failed download. That error could be the package folder not being creatable. It should reset the row and raise the "No show data" toast rather than leaving the row stuck in a downloading state. Whether the exception is swallowed today, and where, still needs a look.

The tests fix both behaviours. In the first, ShadowPausedAsyncTask.overrideExecutor is given an executor that does nothing, so the Polish package's task never runs and stays "downloading". The override is cleared right after the click, so the second activity's own work runs normally. The test then checks that the first child of filmLangList reads "Downloading" and the default row reads "Download". In the second, a plain file named "11" is put under the app's "shows" directory, where the show's package folder belongs. The test opens TV1HARBOUR, taps the default row and waits for a toast. It asserts the toast text is "No show data" and that the button's content description is "Download" again.